In the recruitment news screen, the tabs for the server's own news types, such as 职场资讯, have no coverage, so nothing shows whether they list any news. Tapping a type tab should show a list of news just as the 全部 tab does. Without a check, a type tab that comes up empty would go unnoticed.

The existing home-flow tests reach RecruitNewsActivity through the third entry of the VIEW_ID_MENU RecyclerView, but nothing goes past the default tab. I want a test that opens the activity the same way, selects the TabLayout tab at index 2, waits, and then checks that the visible list has items. Index 2 should be the server's second type, 职场资讯, because 全部 probably sits at index 0. That mapping still needs a quick look in the activity before I rely on it. I tap the tab's view, not a text click, because a label like 职场资讯 could also appear in the news content.

Each tab is probably its own fragment with a recycler_view. The adapter may keep neighbouring fragments alive, so a plain findViewById on the activity could return a hidden tab's list. Instead I walk the support FragmentManager's fragments and take the one that is resumed and has a view. The test should pin down that this shown list is non-null and has at least one child. A screenshot is saved for inspection.